Reading and writing stored preferences goes through two differently named helpers that do the same job, and the read call itself has several names across screens (getPref, getValue, getString). In the service request screen the session header is also read through messageHelper.getSessionId, which no longer matches the naming used elsewhere. Settle on one preferences helper and one read method throughout the app, and keep every screen sending the same reseller id, token and session value it sends now. That way callers stop guessing which helper or method to use.

Right now the service request screen imports PreferenceHelper and uses its getString to fetch PREF_RESELLER_ID and PREF_TOKEN for the create request. ReportSR uses PreferenceHelper for its daily query-window timestamp and the per-SMC and global counters. Other screens use PrefsHelper but call it through getPref or getValue. The session id goes out as the MessageHelper.SESSION_KEY header through messageHelper.getSessionId. So the same kind of read has at least two helper classes and three method names, which is the inconsistency I want to remove.

I'll make PrefsHelper the single helper with getString, putString, getInt and putInt, and point every caller at it. In this screen that means switching the import and the two getString calls, and changing the header value to messageHelper.getSessionKey so the name matches the header constant. I'm only renaming call sites. I could keep PreferenceHelper as a thin delegate, but that would leave two entry points and bring the confusion back. The catch is that this only behaves the same if PrefsHelper.getString reads the same preference file as PreferenceHelper did, with the same missing-key result. ReportSR checks for null on KEY_SR_QUERY_TIME, so a different default would change its counter reset. getInt also needs the same default, or the counters shift. I still need to check this.

Other things to update: every remaining PreferenceHelper, getPref and getValue caller, and MessageHelper so it provides getSessionKey returning the same value getSessionId did. A test should confirm the create request still carries the reseller id, token and session header values, and that ReportSR's counters start and reset the same way with an empty store.